MultiTypeHelper does not compile against the kotlin.reflect.jvm.internal.impl classes it depends on. The packageFragments helper does not resolve as an extension on PackageFragmentProvider. The internal members findClassifierByJavaClass and binaryClasses are not reachable under those names. The accept override does not match the nullability of the method it overrides. The parent lookup on fqName is rejected because fqName is nullable. I want the class to build again with the same runtime behaviour: the same class lookups, the same kind-11 description text and the same wallet request handling.

MultiTypeHelper dispatches on a delegate object. Several of its branches reach into the kotlin.reflect.jvm.internal.impl descriptor classes. One branch walks the package fragments of a PackageFragmentProvider for a class ID's package and returns the class data from the first DeserializedPackageFragment whose classDataFinder finds it. Another handles top-level Java classes: it takes the fragment for fqName's parent from a LazyJavaPackageFragmentProvider and asks it to find the classifier. The kind-11 case prints a LazyJavaPackageFragment together with the keys of its binary classes. All of these are written as if the descriptor library's Kotlin-level API were visible, and the compiler does not accept it.

The library's metadata probably does not expose these declarations the way the file assumes. The top-level packageFragments function is probably only reachable as a static on its file facade, PackageFragmentProviderKt, taking the provider as its first argument. So I will import that class instead of the extension and call it directly. The internal members findClassifierByJavaClass and binaryClasses are module-internal, so from this file they are only reachable through their JVM names with the $descriptors_jvm suffix. I will call them by those names in backticks, and read binaryClasses through its getter. I could go through reflection instead. That would hide type errors and add lookups at runtime, while the mangled names keep the calls static and checked.

Two more compile errors are nullability mismatches. The accept override declares its parameters as Any?, but the overridden method probably expects non-null parameters. The body casts both straight to c5.t_2 and TaskCompletionSource anyway, so making them Any changes nothing at runtime. In the top-level class branch, fqName is nullable, so calling parent() on it directly does not compile. I will use a safe call and return null when it is absent, which matches the existing "not found" result in these lookup branches. That early return skips the provider lookup entirely. That is acceptable, because without a name there is nothing to look up.

Beyond this file, I still need to check that no other caller relies on the extension-style import. I also need to check that the $descriptors_jvm names match the library version actually on the classpath, since a mismatch would only show up at link time. A test should confirm three things. The class lookup through a provider still returns the first matching fragment's class data, or null when none match. A top-level Java class still resolves through its package fragment. The kind-11 description still has the form "description: keys".